When changing the account phone number, entering a number that is too short and tapping "Send me a code" does nothing visible: no code is sent, but no error explains why. The phone field should show an "Invalid phone number" message in that case, and the message should go away once the user edits the number.

Today the update-phone screen uses a plain OutlinedTextField whose send button just calls viewModel::requestCode. The form's phone check probably does reject a short number, since no code arrives, but its result never reaches the Compose UI. That leaves the user staring at an unchanged screen. I'll switch the field to OutlinedFormItem, which takes isError and errorMessage. I'll keep a phoneError string resource in remembered state, with form_empty_error standing for "no error". After requestCode runs, the button reads viewModel.form.phone.item.hasError so whatever the form's validation decided shows on the field, and typing resets phoneError to the no-error value. I'd rather read the form's own error than re-validate in the composable, so the rules stay in one place.

The test needs to pin down three things. First, a short input such as "+33 7" shows "Invalid phone number" and no "Code received". Second, typing a valid number clears the message before sending. Third, the rest of the flow still works: the right code changes the number and the wrong code changes nothing. I'll update the test's doc comment to match.